The shared helper class in app.data is called FancyUtils. The name says nothing about what the class is for, and it mixes user-profile parsing with unrelated helpers such as image scaling and clipboard copying. It should be renamed project-wide so callers keep compiling and behave exactly as before.

In the image viewer dialog, both image callbacks compute their target bitmap size with FancyUtils.scaleToFit. They pass the dialog width from DeviceUtils, the default display height and the loaded image dimensions. Other callers reach the same class for username, user id, display name, follow flags, amount formatting, lerp and resize animation. The class is being renamed to UserParser, which matches how only four of the thirteen calling classes use it. Every import and qualified call has to move to the new name, or the build breaks. I'm keeping this a pure rename, with no method signatures changed and no arguments reordered. Splitting the image and animation helpers into their own classes would be tidier, but it would touch far more code and mix a behaviour risk into what should be a mechanical step.

Beyond the calls, comments and documentation that name the old class need updating, as in RevealRunnable's Javadoc. Any reflection or string references to the class name still need checking. There is no behaviour to pin down. A successful compile plus the existing tests on scaleToFit and the user getters should cover it.